On the product page, the sale countdown misbehaves at both ends. When the sale runs out, the clock can show wrapped values instead of holding at 00:00:00. After the page is closed, the timer keeps ticking until the sale ends, which keeps the closed screen alive. The flash-sale list screen needs the same end-of-sale fix.

In ProductActivity the CountDownTimer runs for ha milliseconds with a 1000 ms interval. It ignores millisUntilFinished and counts hourTime, mineTime and secondTime down by hand, borrowing from minutes and hours. onFinish is empty, so at the end the fields keep whatever wrapped values they reached. Nothing cancels the timer either: onStop only stops the banner. The timer holds the activity until the sale ends. I'll make onFinish call cancel() and set all three counters to zero, and update the comment to match. The same empty onFinish exists in RunOnActivity, so it gets the same fix.

For the leak, I'll override onDestroy and cancel countDownTimer, with a null check, since the timer is probably only created once the sale data arrives. I won't cancel in onStop, because a page that is only in the background should keep its countdown. Tests should pin down two things. After idling past the end on the flash-sale screen, the labels read 00:00:00. After destroying ProductActivity, tv_second_pro no longer changes.